Rewarded and interstitial ads now have to be Java classes, RewardedAd and InterstitialAd, built on the shared mediation base class. Their show path needs the ad's context, trackers, SDK info and per-load state, but the base class keeps all of that private. There are two more problems. Calling load before SDK initialization has finished starts a waterfall too early instead of waiting for the SDK. When every line item in a waterfall fails, the ad gets no clear failure. Publishers should be able to call load at any time, and a waterfall with nothing to serve should report no fill.

The base class is a Kotlin abstract class generic over the adapter load listener, show listener and ad type. Everything a show needs is held in private constructor properties and private AtomicReferences: the activity, both trackers, sdkInfo, adSourceId, adNetwork, usageType, adConfig, requestId, packageName, stateHolder, impressionData, and the volatile impressionReportingEnabled flag. The Java subclasses build a show listener from all of these except packageName and stateHolder at the moment show is called. A private Kotlin val gives them no field and no getter, so they cannot compile against the class as it is.

I plan to expose these as @JvmField. The trackers and per-load references become protected, and activity, sdkInfo, packageName and stateHolder become internal. That way Java reads plain fields such as adSourceId.get() and impressionReportingEnabled directly. The alternative the code suggests is adding getters or a protected method that builds the listener arguments. That adds a lot of surface for what is only a read of current values. impressionReportingEnabled stays @Volatile alongside @JvmField, so a show on another thread still sees the value the load callback wrote. The imports follow the classes' new packages: AdCreatorFactory and AdResponse move to the ads package, AdDestroyer to destroy, and the metadata type becomes DeviceInfo2.

In load, the listener null check runs first. Then a compare-and-set from UNLOADED to LOADING gates the work, and nothing consults sdkInfo.initializationState. A load issued right after startup therefore runs before configuration and adapters are ready. I add a check up front: when the state is not INITIALIZED, hand sdkInfo.initialize an SdkInitCallback carrying this ad and the listener, then return. The intent, as the comment says, is that the load waits for initialization and then starts again. Whether the callback also reports an initialization failure to the listener still needs a look. I considered failing the load outright with an error, but that pushes retry logic onto every publisher.

The deferral deliberately leaves stateHolder alone, so the existing compare-and-set remains the only gate. If two loads arrive during initialization, both defer and both re-enter later, and only one wins the UNLOADED-to-LOADING transition. I still need to check what the losing call reports through the existing else branch. Flipping to LOADING before waiting would have blocked the second caller early, but it would leave the ad stuck in LOADING if initialization never completed.

The load listener passed to adLoader.loadAd is renamed to a nested LoadResultHandler interface. It extends AdTypeMarker, because the loader receives only the marker and casts it back to call onAdLoaded(ad, adResponse) or onAdLoadFailed(error, message). The loader gains an onWaterfallFailed path that tracks the failed request and calls onAdLoadFailed with LoadError.NO_FILL, so an exhausted waterfall now ends the load instead of leaving it unanswered. The loader also stops logging each successful line item under the misleading adapter-load-failure name. It now passes the config's instance id and the usage type, and it takes the creator from getAdCreator(). These changes sit in the loader itself, and the anonymous handler here has to keep matching the interface's signatures.

Tests should cover four things. A load while not initialized calls initialize and leaves the state UNLOADED. Once initialization completes, the deferred load proceeds. Two loads during initialization result in a single waterfall. A waterfall where every line item fails reaches the listener as NO_FILL with the loader's message. A compile-level check that both Java subclasses can build their show listeners from the exposed fields is worth keeping as well.